A modal message box works only the first time it is shown. If the same box object is displayed again, the dialog that comes up is missing its buttons, so the user has no way to answer it and the caller never gets a button label back. Showing one box several times should behave exactly like the first time: the title, the buttons, and returning the clicked label.

When the box closes, UilMessageBoxBean hides jDialog_, strips its content pane with removeComponents and calls dispose(). But jDialog_ still points at that emptied, disposed dialog. On the next displayMessage the bean probably sees the field as already set and reuses that dialog rather than building a new one, which would explain why the buttons are gone. I need to check how displayMessage decides whether to create the dialog. The smallest fix is to set jDialog_ to null right after dispose(). That makes every later display start from a clean state and use whatever creation path already exists. The other option is to rebuild the contents of the old dialog in place, but that would mean undoing the teardown close already does.

One side effect is that getDialog() returns null between displays. The test's wait condition already handles this, since it waits for a non-null, showing dialog. Other callers of getDialog() should be checked for null handling. The test shows the same box twice in a loop, clicking "No" the first time and "Yes" the second. Each round checks that the title starts with "Message UIL0001" and that displayMessage returns the clicked label. A pass in the second round is what proves the buttons are back.